The quiz screen (SubjectActivityV2) still calls the old task-API names for loading its questions and claiming the quiz reward, and it shows errors through the old toast helper. It needs to use the current service methods so that questions load and the type-5 reward claim works.

Right now onInitData asks the presenter's model for getSubjectList and feeds it into SubjectLoadCallback. The reward branch calls claimReward(5) into RewardClaimCallback, and onError shows a toast through AppHelper.showToast. The presenter documents the TaskApi service as providing getQuestionList and newUserGift (type 5). SubjectLoadCallback already expects a List<QuizQuestion>. Elsewhere the welfare code claims rewards through newUserGift(type), and WelfarePresenter subscribes through UiUtils.subscribeOnMain. So the quiz screen should call getQuestionList and newUserGift(5), and show error toasts through UiUtils.showToast.

I am keeping the existing callbacks and the AppHelper.subscribeOnMain wiring and only changing the endpoints and the toast helper. The null-safe presenter and model chains stay as they are, so a missing model still skips the request. onError still cancels loadingDialog before the toast. I still need to check that getQuestionList's return type matches SubjectLoadCallback's generic type. A test should check that loading questions hits getQuestionList, that claiming calls newUserGift with type 5, and that a failure closes the dialog and shows the message.